Splash ads can report "$AdClick" twice for a single user click: once when the click happens and again when the ad then closes because of that click-through. Each click should count exactly once, so click analytics are not inflated.

Today the click callback notifies the listener and always calls trackEvent("$AdClick"). Separately, onSplashAdClose tracks by closeType: 1 is a skip and reports "$AdSkip", 2 is the countdown ending and only logs, and 3 is a click-through, which reports "$AdClick" a second time. A comment in the click callback already admits this double count. I'll keep tracking in the click callback, since that is where the click actually happens. I'll drop the tracking from the close-type-3 branch but keep its log line. Then if the ad closes for some other reason after a click, that click is still counted. The listener still gets every close type. I'll also update the close-handler comment and delete the stale warning.

A test should fire a click and then a type-3 close and expect exactly one "$AdClick". A type-1 close should still produce one "$AdSkip", and the listener should receive every close type. The banner manager has a similar duplicate "$AdShow" in onShow, which I'm fixing alongside this.